The undo commands in this package are built on two different base classes, one under com.solvalio.viewer.undo and one under com.solvalio.common.undo. They should all sit on a single shared command base. Then the undo stack handles every command the same way, and there is only one command contract to maintain.

AddBookmarkCommand extends com.solvalio.viewer.undo.UndoableCommand and overrides redo(). The first call creates the bookmark through parent.insertChildBookmark(title, index), and later calls reinsert the same node. Its siblings are split. MoveObjectEdit, InsertTreeNodeEdit, CreateBookmarkEdit, SetFieldValueEdit and RotatePageEdit use the common.undo variant. ChangeBookmarkCommand, MoveNodeCommand and SetAuthorCommand use the viewer.undo one. So I am moving all of them onto com.solvalio.rb.command.AbstractCommand, which names its forward action execute(). Keeping either old base would still leave half the commands converted by hand, so a neutral base is the cleaner target. The method body stays unchanged apart from the rename, and that includes the create-once, reinsert-later logic.

What still needs a look is whether AbstractCommand calls execute() on every redo and not only on the first run. If it only calls it once, node identity would break after undo. I also need to check that its execute() signature allows throwing PDFException. Callers that invoke redo() directly, and the remaining files in the set, still need checking. A test should do add, undo, then redo, and assert that the same BookmarkNode instance comes back at the same index.